The ad image caching in SampleHandler has three problems. Reading the end-time preferences uses the world-readable mode, which is deprecated and rejected on newer Android versions. An image whose end time has passed can still count as cached when its name matches, so a stale image is served instead of being fetched again. And the download path can leak the connection's input stream, or the file output stream when a write fails. Each should behave correctly.

When the handler scans the cache directory, it opens the "Search_of_endtime" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions throw when it is used. The values are only read and written by this app, so Context.MODE_PRIVATE is the right mode. Next comes the match check. It compares each file name case-insensitively with finalFileName and, on a hit, marks the image as cached and stops the scan. It never looks at isOvertime, which the expiry check just before it probably sets. So an expired file with the right name wins, and the fresh copy is never downloaded. Guarding the match with !isOvertime makes an expired match fall through to the download path. A stored end time of zero still means the file never expires, so that case should be unchanged.

In the download branch, conn.getInputStream() is opened, but only bis and bos are closed, and only on the normal path. The raw stream stays open whenever an exception reaches the outer catch. The file output stream also stays open if fos.write(data) throws. I wrap everything after getInputStream in a try/finally that closes in, and put fos.close() in its own finally. Restructuring around try-with-resources would be tidier, but this keeps the existing flow and the catch block as they are. A test should confirm three things: an expired file with a matching name is downloaded again, an unexpired match is reused, and streams are closed when a read or write fails.